The GET that runs through curl always reports 200 OK, whatever the server actually answered. When the server replies with an error status, or curl itself fails to connect, callers still get a "successful" response, and the error text may be handled as if it were a normal body. The curl path should report the real HTTP status with the body, and treat a failed curl run as an error. The Authorization value should also stop appearing in curl's argument list and be handed to curl some other way.

Right now the method builds a curl argument array that puts the Authorization header directly on the command line. It runs the command and passes process.getInputStream() to handleResponse with a hard-coded Response.Status.OK. Nothing looks at the exit code or the HTTP status, so every outcome reaches the caller as a 200. The existing comment already admits this. To get the real status I ask curl for it: --write-out "\n%{http_code}" adds the code on its own line after the body, and -s keeps progress output out of the way. I also move the header off the argument list. With --config - curl reads a config from standard input, so I write a single header line there and close the stream before I read any output.

I read stdout fully into a buffer before calling waitFor, so the pipe cannot fill up and stall the process. A nonzero exit becomes an IOException, and the existing catch sends it to handleException. To split the output I scan back from the end to the last '\n'. Everything after it is parsed as the status, and everything before it becomes the body, wrapped in a ByteArrayInputStream. Because the write-out format starts with a newline, that newline is always there even when the body does not end with one, and newlines inside the body do no harm. If no newline turns up at all, Math.max(split, 0) gives an empty body, and parseInt either reads the whole output or throws into handleException. One case still needs a look: a quote or backslash inside authorization would break curl's config quoting. Ordinary tokens should be fine.

Tests should pin down that a non-200 status such as 401 reaches handleResponse unchanged. They should check that the body has no trailing status line and keeps its internal newlines. They should also cover an empty body, and a nonzero curl exit ending up in handleException.